Bandwidth throttling in the proxy has no effect. Turning throttling on and setting a download bandwidth leaves responses arriving at full speed. Limiting throttling to selected hosts changes nothing either, because nothing is slowed in the first place. Throttling should slow traffic through the proxy according to the global setting, or a host's own setting, as soon as it is switched on. When "only selected hosts" is chosen, hosts that are not in the list should go through at full speed. Without this, nobody can use the proxy to try out a slow network.

Today `ProxyManager.setThrottling` writes the enabled flag into the `ThrottlingConfiguration` and then calls `applyThrottling`. That method is empty, even though its comment says it hands the configuration to the running server. `start()` never applies throttling either. `RecordingProxyServer` has no throttling state and no `throttle` override, so every stream goes out unpaced. The configuration side already does the deciding: `findThrottleSetting` gives the global setting, a per-host setting, or null. What is missing is the link from that setting to the bytes on the wire.

My plan is for `RecordingProxyServer` to hold a volatile reference to the `ThrottlingConfiguration` and override `throttle(event, out, down)`. The override builds a `Location` from the event's protocol, host and port, looks up the setting, and returns `out` unchanged when the setting is null. Otherwise it wraps `out` in a `ThrottledOutputStream`. The rate is bandwidth times utilisation for the direction, the packet size comes from the MTU, and half the latency is spent in each direction. The `kbps * 10` factor still needs a check against what the `ThrottledOutputStream` constructor expects. I keep a reference to the live configuration object instead of copying values out of it. That way, later edits such as adding a host or flipping `setSelectedHosts` take effect without another call. `applyThrottling` then passes the configuration to the server when one exists. I call it from `start()` so settings made before the proxy starts still count, and I make it synchronized because it can be called from more than one place.

`ThrottlingConfigurationTest` and `ThrottleSettingsPanelTest` are also being reworked. That work is mostly tidying, and it still asserts that a setting registered for any port, given as -1, matches port 80.

The end-to-end test needs a payload large enough to time, so the origin gets a `/64k` context. The first request is a warm-up, and the second gives a plain baseline. With a global down bandwidth of 256 and throttling on, 64 KB should take about two seconds. I assert the time falls between 1800 and 3500 ms and is more than five times the baseline. The bounds are wide so timing noise on a loaded machine does not fail the test. Next I add only `localhost` as a selected host and enable selected-hosts mode. A request to 127.0.0.1 then matches no host and must run more than five times faster than the throttled one. That also checks that the server reads the live configuration.